Some screens need styled tabs that keep their indicator spacing only on the right side, but the styled-title binding helper doesn't allow that. Today a tab gets either right-only spacing when it is a post tab, or spacing on both sides. Callers need to request right-only spacing on any styled tab bar, and it should take priority over the post behaviour. Existing calls must keep working unchanged.

bindStyledTitles is a thin wrapper. It reorders its arguments and passes them to bindViewPagerTitles. The only spacing control it exposes is isPost, which gives right-only spacing of indicatorSizeRes, and every other tab gets spacing on both sides. A caller that isn't a post tab but wants right-only spacing has no way to ask for it. The simplest fix is a trailing parameter, isOnlyRightPadding, defaulting to false, that is passed straight through to bindViewPagerTitles. Putting it last with a default keeps all existing positional and named calls compiling and behaving as before. Overloading isPost would mix two different meanings, so I won't do that.

The wrapper doesn't decide the padding, so bindViewPagerTitles has to accept this argument and apply it. I still need to check that its signature ends with maxFontSize and minFontSize before the new flag. The doc comment will say the flag gives right-only spacing and overrides isPost. Tests should check that with the flag set, a post tab and a non-post tab both get only right padding. With the flag off, the old two-sided and post behaviour should stay the same.